Alarm timestamps from the server end in 'Z' and are in UTC, but the alarm list reads them as device-local time. Near midnight this gives the wrong local day, so "today" marking and displayed dates can be off by one. Times should be read as UTC so they land on the correct local day.

Inside RequestAlarmListJob, notiDate is parsed with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted 'Z' only matches a literal character, and the formatter keeps the device time zone, so the wall-clock time is taken as local. The result keeps the day as written instead of shifting to the user's day, and the comparison with nowDate (today's date, formatted in the device zone) can then be wrong around midnight. The simplest fix is to set the parser's timeZone to UTC and leave the pattern alone. Switching to an X offset pattern or java.time would also work, but it changes what input is accepted, and the existing comment says other formats throw ParseException. I want that behaviour unchanged. I also update the comment.

The shared toDisplayDate helper in AnalyticsTracker uses the same pattern and needs the same UTC setting, or the two screens would show different days for the same timestamp. A test should set a non-UTC default zone and parse a time just before or after midnight UTC. It should check that the local date, and the isToday result, move to the neighbouring day as expected, and that a string in a different format still fails to parse.